Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Also, the shuffle state reported by the activity is always sequential, regardless of the playlist. Both controls should reflect and advance from the playlist's actual state.

The repeat-box click handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The user can never reach the other repeat modes. Similarly, getPlaylistMode initializes mode to PlaylistMode.SEQUENTIAL, which makes the following null check dead code, so the playlist's own mode is never consulted. Both look like hard-coded placeholders left in place of the real lookups.

For repeat, I switch on playlist.getRepeatMode() when playlist is non-null, falling back to OFF otherwise, so the no-playlist case still behaves as before. For getPlaylistMode, starting mode at null lets the existing branch read playlist.getPlaylistMode(); what the method does when playlist is null still needs a look to be sure it doesn't return null to callers. Tests should pin that successive repeat taps advance through the modes and that getPlaylistMode reports SHUFFLE after shuffle is enabled.